The address search module is being reworked (nullable reverse-geocode results, an optional city, renamed place and route fields), and the saved search-history store must keep building and decoding correctly. Loading history still has to yield the same places, with the same coordinate-system fallback.

When the history store loads, it parses the stored JSON array inside runCatching. It examines at most MAX_ITEMS entries inside a buildList whose element type comes only from what the builder adds. For the navigation coordinate, it calls the reified enumValueOrNull on optString("navigationCoordinateSystem") and falls back with an elvis to coordinate.system. That enum type is inferred only through the elvis and the expected type of the system parameter. With the surrounding types now shifting, both spots depend on fragile inference. If the element type of the list or the reified enum type is not pinned, the module probably fails to build or resolves the wrong type.

I would rather state the types directly, AddressPlace for the list and CoordinateSystem for the enum lookup, than restructure the code with extra locals. Runtime behaviour should not change. The NaN defaults, the isValid check that yields null and the fallback to coordinate.system all stay as they are. Other references in this file to the renamed AddressPlace fields still need a look. A test should round-trip history entries with and without a stored navigation coordinate system, and with an unrecognised value, and confirm the fallback.